The object returned by form builders such as addDateField and addSpinner is typed as AuthSession, although it has nothing to do with authentication. It is a handle to a dialog field whose selected value is read later. The misleading name confuses anyone reading dialog code. The type should carry a name that says what it is, and every place that uses it should be updated to match.

In this listener the expense form stores the results of form.addDateField("Tarih", …) and form.addSpinner("Firma …", …) in variables typed AuthSession. Elsewhere the same object turns up as a spinner selection source and a date-picker target, and DialogActionListener resets its selectedName field when the user clears a choice. It behaves like a handle onto a dialog input, not a session, so the name points readers toward login logic that does not exist. I'll call it DialogHandle. A wrapper or subclass would keep two names alive for one concept, so I'd rather rename the type itself.

The rename is purely nominal. Field labels, default values such as DateUtils.today(), and the choice lists stay the same, so behaviour should not change. What makes it wide is the number of places that mention the type. Locals and casts in ScreenTask, ActionClickListener2, ResultHandler3, DateSetListener2 and DialogActionListener need updating. So do the constructor parameters and fields of SaveRecordTask and SpinnerSelectionListener, and the onEvent signature of CompositeListener, which probably means the Listener interface changes too. I still need to search the whole project for any remaining AuthSession references, including reflective or string uses. There is no new logic to test, so a clean compile and a quick run through a dialog that reads spinner and date values are the real check.